The availability lookup pairs a leg departing the requested station with any later leg arriving at the requested station, even one from a different flight. A combined connection should only ever join legs of the same flight. Also, when one leg lacks nest counts, the legs already read should still be returned rather than lost.

Today, for each kept leg that is not a direct match, the handler records matchDepStation when the departure matches and matchArrStation when the arrival matches. It bumps count for every such leg, whichever flight it belongs to. So when flight 330 lands at BOM between flight 202's DEL and BOM legs, the pairing can cross flights. I want to store the departing leg's flight number next to its station and time. A later departure match should overwrite it and reset count. Only legs of that flight should be counted, and the combined record should be emitted only on an arriving leg of the same flight. Carrying the flight number is simpler than a separate per-flight grouping pass, and it fits the single-loop structure.

paxlist is declared inside the try. It probably needs to move before it so that whatever the method returns after a failure still holds the records built so far. I still need to check how the catch path returns. The test should pin down that the DEL–BOM result is still 202 then 150, with sequences 1 and 2. It should also check that a sequence query for flight 777 still answers its HYD leg, even though the second leg has no nest counts.